Push notification registration does not work today: getGcmToken takes a callback but does nothing, so the phone never obtains a push token and no SNS endpoint gets created. The app should fetch the token, remember it, and register the endpoint, telling the caller whether it succeeded.

In CognitoProvider, getGcmToken(callback, context) has an empty body, so the callback is never called and nothing downstream happens. I want it to fetch the token through PushClient using BuildConfig.GCM_SENDER_ID, store it in the "Raltetec" shared preferences under "GCM_TOKEN", and pass it to createSnsEndpoint with the same callback, so that the endpoint step reports the final result. Fetching a token is a blocking network call. Callers probably sit on the main thread, so I run the work on a new Thread and keep it away from the UI thread.

If the token fetch throws, I log it with LOG_TAG, call callback.failure with the exception text, and return early, so that nothing is stored and no endpoint is attempted. The callback may then fire on the background thread, and callers that touch views need a look. I save the preference with apply() before createSnsEndpoint runs. A test should check that failure is reported once on an exception, and that on success the token is stored and handed to createSnsEndpoint.